The midlet's field and accessor for the inbox screen are called "main form" (mainForm, getMainForm), but they hold an InboxForm. There is also a separate MainForm class, which is the home screen. Anyone reading code that calls getMainForm can easily think it goes to the home screen when it really shows the inbox. The inbox field and accessor should be named after the inbox. Every caller and every comment that says "main form" or "main view" for the inbox should use the same wording. Behaviour must not change.

StartMidlet keeps its home screen in homeForm, of type MainForm, and its inbox in a field called mainForm, of type InboxForm. The accessor getMainForm builds a new InboxForm when the field is null or when Settings.refreshNeeded is set. It then clears the flag and returns the inbox. The refresh command, the back command from MessageForm, the path after a delete, and showError all send the user there. The read command uses mainForm.messageList to work out the selected message index. So "main" here means the inbox, while the class MainForm is the home screen. That clash is the whole problem.

I'm renaming the field to inboxForm and the accessor to getInboxForm, so they match the InboxForm type. This also follows the pattern of the other fields: homeForm, settingsForm, composeForm, messageForm. I'm not renaming the MainForm class to something like HomeForm instead. That would be a bigger change, and the field that holds it is already called homeForm, so the mismatch is really on the inbox side. I'm also not keeping getMainForm as a deprecated alias. This is a MIDlet, and a second public method doing the same thing would only keep the confusing name around.

getMainForm is public, so other classes call it, and each of them has to move to the new name or the build breaks. AttachmentOpener, MainForm, MailFetcher, AutoCheckTask and ComposeForm all call it, and I'll update each one. Some comments also say "main form" or "main view" when they mean the inbox: the AutoCheckTask javadoc, MailFetcher's connect comment, and ComposeForm's back, cancelCommand and showSuccess comments. I'll reword those as well. After that I'll search the project for any leftover getMainForm or mainForm references, for example in resources or build scripts.

The rebuild logic must stay exactly as it is. The field is still rebuilt only when it is null or refreshNeeded is set, and the flag is still cleared inside the accessor, so one request causes one rebuild. The read command still subtracts the selected index from messageCount minus one. There's no new behaviour to test. What should be checked is that the project compiles, that each path that used to show the inbox (refresh, back from a message, delete, errors, an auto check, compose back or success, attachment close) still shows it, and that a set refresh flag still gives exactly one rebuild.